Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers: finding the Compose root in an activity's views, walking the semantics tree, reading a node's text, and tapping a labelled control. The copies have already drifted apart. I want a single shared set that these tests use, so fixes land once and new screen tests can reuse them.

Today RetentionNotificationSettingsScreenTest has private click, find, text and findRoot helpers. QuickPlayScreenTest has near-identical copies plus descriptions, and ColoredItemLambdaTest has its own findRoot. They have drifted. The retention test's click matches a node only by text equal to the label, while the Quick Play version also accepts the label in the content description. Moving everything into one testsupport package lets every test import one set.

For the shared click I keep the broader Quick Play rule: content description or text, plus an OnClick action. For the retention test that is a small widening. A control whose content description, not its text, equals a label such as a reminder toggle could now be matched first, since find stops at the first depth-first hit. Its asserted action list should catch any mismatch. The private helpers have to go, or they would shadow the imports. Imports like View, ViewGroup, SemanticsProperties and possibly assertNotNull may become unused, and that still needs a look. The existing assertions stay as they are and should pass unchanged.